Screen tests other than the profile tests can have taps silently ignored. Utility's click debounce remembers the last tap time across tests, and the test clocks run the same way each time, so a tap early in a test can land inside the 500 ms window. Every screen test should start from a clean tap state.

Right now only ProfileScreensTest clears the stale tap time, in its own @Before, forgetLastTap. It uses reflection to set the static lastClickTime on com.lanmedor.core.common.Utility back to 0. The cause affects any subclass of ScreenTest, though. That field is static, so it outlives each test. Utility drops taps that come within 500 ms of the last one. Because each test's clock runs alike, the remembered time from an earlier test can make the first taps of the next test look too soon. Copying the same @Before into each test class would spread duplicated reflection code around, so I'm moving the reset into ScreenTest.startBackend. That runs before every screen test, and I'm importing Utility there.

Then I delete ProfileScreensTest's own hook, since it would now just repeat the reset. The reflection still depends on the field being named lastClickTime and being static, so a rename will fail loudly with NoSuchFieldException. That's better than failing quietly. A useful test would run two tests in a row, each tapping right away, and check that the second tap still registers.